The HDMI audio plug handling in the display state monitor reads the plug state from the intent using a hand-typed "state" string. It works, but nothing ties that string to the platform's published contract for the HDMI_AUDIO_PLUG broadcast. A typo or later edit could quietly break HDMI-based OFF/ON detection. The code and its documentation should instead refer to the official framework extra for the plug state. Behaviour must stay exactly the same: 0 means OFF, 1 means ON, and anything else is ignored.

Today the receiver in DisplayStateMonitor handles "android.media.action.HDMI_AUDIO_PLUG" as follows. It returns early if the intent has no "state" extra. It then drops events for STICKY_IGNORE_WINDOW_MS after start, because the broadcast is sticky and the replayed state should not count. After that it reads getIntExtra("state", -1) and maps 0 to signalOff(Signal.HDMI_PLUG) and 1 to signalOn(Signal.HDMI_PLUG). The literal key has no link to where it is defined, so it is brittle and harder to audit.

AudioManager exposes EXTRA_AUDIO_PLUG_STATE as the documented key for this broadcast. I'll import android.media.AudioManager and use that constant in both the hasExtra check and the getIntExtra call, so the two cannot drift apart. I'll also update the class KDoc, which currently names the extra as `state`. The value behind the constant is "android.media.extra.AUDIO_PLUG_STATE", not the "state" key the code uses now. I'll check that against the SDK level we compile with rather than assume it, and I'll confirm the constant is available at our minSdk.

I'm leaving the action string as a literal. Switching it to a constant is a separate concern, and I want to keep this change minimal. The -1 default and the rule that ignores states other than 0 or 1 stay as they are, and so do the sticky-ignore window and its comment. A test should send HDMI_AUDIO_PLUG intents keyed by AudioManager.EXTRA_AUDIO_PLUG_STATE and check four things after the ignore window: 0 yields an OFF signal, 1 yields an ON signal, a missing extra or an unexpected value yields nothing, and events inside the window are dropped.